On the dynamic video play screen, the fullscreen button does nothing when tapped. A "download success" toast also appears even when a download fails. Leaving the screen leaves the media player and its surface still allocated. Fullscreen should work, the toast should only appear on a real success, and playback resources should be freed when the surface goes away.

In the click-listener setup, closeButton gets `setOnClickListener(this)` twice, and fullscreenButton never gets it. That looks like a copy-paste slip, so the second call should register fullscreenButton instead. I still need to check that onClick already has a branch for the fullscreen button's id; if it doesn't, that has to be added too. In the download callback, showDownloadSuccess receives a `success` flag but ignores it and always shows download_success. I'll guard the toast with the flag. Whether a failure message should appear is a separate decision I'm leaving open.

onSurfaceTextureDestroyed currently only returns true. That lets the TextureView release the SurfaceTexture itself, but our player and our Surface wrapper stay alive. I'll stop the presenter's progress timer first so it doesn't poll a released player. Then I'll stop and release the player, release the Surface, and null both fields. The null checks cover the case where the surface is destroyed before a player was created. A test should confirm that the fullscreen tap reaches onClick, that no toast appears when `success` is false, and that no timer callback touches player after the texture is destroyed.